The coroutine bodies in this module, including ResetRecordSelection, check their resume result through an obscurely named helper in an image-loading library, com.bumptech.glide.c.v. That hides what the check is for and ties coroutine code to an unrelated library. They should use the standard Kotlin result check directly, so the intent is clear.

In ResetRecordSelection, invokeSuspend starts by passing its incoming result to com.bumptech.glide.c.v. It then clears the selections of both pages through target.getRecordsFlow. The call sits exactly where a suspend lambda would normally rethrow a failed resume result, so it is probably serving as that check. Its name says nothing about this, and a coroutine class should not depend on the image library's internals for it. The standard call for this is kotlin's ResultKt.throwOnFailure. I should still confirm that c.v only rethrows failures and does nothing else before I treat the swap as behavior-neutral.

The plan is to import kotlin.ResultKt and call throwOnFailure in place of c.v. The rest of the body stays the same. The same replacement goes into the other suspend lambdas and continuations. Where a class imports com.bumptech.glide.c only for this call, that import can go. After that I should search for any remaining c.v uses. A test should resume the lambda with a failure result and check that it throws before either flow is touched, and resume it with a normal value and check that both page selections end up empty.